The home-screen test helper that finishes a drag always reports the drag as successful whenever a drop happens, even if the drop target refuses it. Tests cannot check that a refused drop, such as onto the dock, actually reports failure. The helper should report the drop's real outcome, both in the drag-ended event and back to the test.

Right now HomeRig.dragTo sends a location event and a drop event to the drag layer when dropped is true. It then sends ACTION_DRAG_ENDED with the result set straight from the dropped flag. It never looks at what dispatchDragEvent returned for the drop. So the end event claims success even when the listener refused the drop. DragController's drop handling also returns true today whenever it has a drag object. I am changing it to return handleDrop's result, and the helper needs to pass that answer through. I will keep the boolean from the ACTION_DROP dispatch and use it as the result of the end event, the way the system would. I will also return it, so tests can assert on it. If dropped is false, no drop event is sent, so the result stays false.

Callers that ignore the return value still compile. The successful workspace drop in LauncherFragmentTest should now assert true. The cancel test can add a dock drop and assert false. After that false drop it should check that the icon is visible again and its cellY is unchanged.